In the customer list screen, the filter callback's boolean parameter is named `date`, but it actually says whether any filter condition is chosen, and that decides whether the screen tab turns highlighted. The misleading name invites misuse. Rename it so the code states what it means.

Inside the `onFilter` override for `CustomerFiltraterView.OnFilterChangeListener`, the third parameter is called `date`. The method always calls `presenter.filter` and resets `tvCustomerScreen` to the neutral colour. When `isNotAuthorClose` holds and the flag is true, it switches the tab text to blue, sets the `svg_screen_select` icon and finishes the load-more state. The flag has nothing to do with dates in this code. It works as "some filter is chosen", so the name misleads anyone reading the highlight logic. I rename it to `chosen` and update the explanatory comment to match. Behaviour stays exactly the same.

Kotlin warns when an override's parameter name differs from the interface declaration, so the listener interface in the filter view probably needs the same rename, along with any other implementers. I also need to check callers that use named arguments. A test would only confirm that the tab highlight still follows the flag as before.